Several classes, including MoviePlayerFragment's key handling and the remote-to-domain mappers, validate non-null arguments directly through Kotlin's internal Intrinsics class. The codebase should route these parameter checks through the project's shared null-check helper in t3, so the checks are made the same way everywhere.

Today onKeyEvent in MoviePlayerFragment starts by calling Intrinsics.checkNotNullParameter on the KeyEvent and the Activity, passing the names "event" and "activity". Only after that does it handle Back (key code 4): when the side panel is showing, Back hides the panel and is consumed. The same direct dependency on kotlin.jvm.internal.Intrinsics shows up in the mapper classes and in SharedDatabase. The project wants every one of these checks to go through one helper. The name c0_2.o in package t3 is unclear, but it is the helper the other files are switching to.

The change here is a straight swap. I replace the import, and each checkNotNullParameter call becomes c0_2.o with the same arguments and the same name strings, so any error message keeps naming "event" and "activity". I want identical call shapes across files, not a local null check, so I don't hand-write a throw here. The key-handling logic stays as it is. I still need to check that c0_2.o throws on null the way the old call did. A test should check that a null event or activity still fails fast, and that Back still closes a visible side panel.